HttpPoster carries dead weight that makes it harder to read. Its constructor path goes through a throwaway byte argument and a private delegate. The request path also calls status.getStatusCode() on non-success responses and discards the result. Simplify the class without changing what it does when posting.

Today HttpPoster has a private four-argument constructor that does the real field assignment. HttpSender reaches it through a package-visible overload that takes an extra byte, ignores it as its own comment says, and delegates. The byte adds no meaning. I'll fold the two into one package-private constructor with the four real parameters. The Chinese comment marks it as the one HttpSender calls, so I'll keep it. Then every `new HttpPoster(...)` call site in HttpSender, and anywhere else that passes the trailing byte, needs that argument dropped, or it won't compile.

In run, the else branch calls status.getStatusCode() and throws the value away. It has no visible effect. Any exception it could raise would only be caught and logged by the existing catch. Removing it leaves success, executed and the callback flow as they are. This is the same kind of cleanup as the neighbouring renames and the dropped unused ModelStore.getInstance() calls. A test should check that construction still sets master, url, payload and callback, and that success and failure outcomes reach the callback unchanged.